On the enroll screen, pressing Enter on the key field does nothing when the site config's cert_pass_req is missing or holds anything other than "false", even though no password is asked for then. Enter should start enrollment whenever cert_pass_req is not "true".

Right now onEditorAction acts on the confirm field always. It acts on reg_key only when cert_pass_req equals "false" exactly. As I read onCreate, it gives reg_key this listener whenever the value is not "true". So a missing value, an empty string or any other spelling leaves a field whose Enter key is silently swallowed. The two checks disagree. The rest of the app treats any value other than "true" as "no password". AuthFragment says so explicitly, including for a missing value. So the right move is to make the handler test !"true".equals(...), which matches how the listener was attached.

That form also keeps a null value from throwing, since the string literal is the receiver. The key-down filter stays as it is, so one Enter press still triggers once. The comment needs updating to say "not true" instead of "exactly false".

A test should check that Enter on reg_key starts enrollment when cert_pass_req is absent or "false". It should not start enrollment when the value is "true". The confirm field should still work either way, and key-up events should still be ignored.